The question "can this device place a phone call" is asked through several differently named IntentUtil helpers: isTelephonyAvailable, isTelAvailable, canCall, canCallPhone, canTel and canMakePhoneCall. Screens that enable or disable the tel button or link should all use one consistently named check. That way the rule is uniform and easy to find.

In this model-room fragment, the phone number view is made blue and gets a ModelRoomClickListener only when IntentUtil.isTelephonyAvailable(baseActivity) passes and netToiawaseTel is non-blank. Otherwise it stays plain text. Other detail screens ask the same question under other names, such as canCall, canTel or canMakePhoneCall. This probably comes from each screen being written on its own. The result is a scattered vocabulary for one device capability. Comparable browser- and parcelable-intent helpers are also being renamed nearby.

I am converging on a single hasTelephonyFeature check and pointing every caller at it, including this fragment. I am not keeping one of the old names, because none of them says clearly that this is a device feature check. I still need to look at whether the old helpers all behaved identically, because if any also checked for a SIM or network, merging them would change behaviour.

The surrounding logic here stays as it is: the nested non-blank check and the plain-text fallback. A test should confirm the link is set only when the feature is present and the number is non-blank.